Each betting screen keeps its own fields for the open and close countdown timers and repeats the same code in onDestroy to cancel them. The cancel-on-destroy behaviour should live in one shared place, so no screen can forget it or drift from the others.

At present DoublePanaBulk stores its timers in openCountDownTimer and closeCountDownTimer when it starts them, and cancels both in its own onDestroy before calling super. The same pair of fields and the same onDestroy appear in SinglePanaBulkActivity, SpCommonActivity, TriplePannaActivity, SpDpTpActivity, DpCommonActivity and RedJodiActivity. JodiBulkActivity has the same pattern with only the open timer. Any new screen that starts a timer but forgets the override leaves a ticking CountDownTimer that keeps calling back into views of a destroyed activity. Since every one of these screens already extends BaseActivity, I'll have BaseActivity own the timers. It gets a startCountDown helper that starts a timer and keeps a reference to it, and it cancels everything it holds in its own onDestroy.

This tracks any number of timers, so the open/close split no longer matters. One-timer screens like JodiBulkActivity fit the same way. I need to check which activities extend BaseActivity and whether any subclass overrides onDestroy without calling super. I'll also look at whether the other screens, beyond the ones already listed, can drop their copies. A test should start two timers, destroy the activity, and check that neither onTick nor onFinish fires afterwards.